The H5 root in our app config points at the app's subfolder instead of the site root. That means nothing outside that folder can be built from it, and every page path is written relative to a folder it doesn't name. The page-path constants are also inconsistent: the two agreement pages are full URLs, while the team assistant, reservation rule, special car and commission pages are bare paths. I want the root to be the site root and all page constants to be plain relative paths of the same form. Every page URL the app opens must stay exactly what it is today.

Right now `H5_URL` ends in the app's subfolder. The URL helpers append "single/..." paths to it: news, historical article, winning article, travel itinerary and pay. `SERVICE_AGREEMENT` and `PRIVACY_AGREEMENT` are built as `H5_URL` plus a path, so they are complete URLs. `TEAMASSISTANT`, `RESERVATIONRULE`, `SPECIALCARDESCRIPION` and `COMMISSIONDESCRIPTION` are bare "single/..." paths that callers presumably prefix themselves. The mixed forms mean a caller has to remember which constants are already absolute. Because the root is tied to the app folder, no H5 page outside that folder can share it.

I'll move the root up to the site root and put the "app/" segment into each path instead. Every helper then becomes `H5_URL` plus "app/single/...". Because the old root ended in "app/" and the new paths begin with "app/", each concatenated URL comes out character for character the same. The trailing slash stays on the root, and no path starts with one, so no double or missing slash appears. I could instead keep the root and add a second site-root constant. That would leave two roots to keep in sync and would not fix the mixed constant forms. So I'll make every page constant a relative path, the two agreement ones included.

That last part is not a no-op. `SERVICE_AGREEMENT` and `PRIVACY_AGREEMENT` stop being full URLs. Every place that loads them directly has to prefix `H5_URL` from now on, and I need to go through their usages to add that. I also need to check that callers of the four bare constants already prepend `H5_URL`. They will now get the "app/" segment through the path instead of through the root, which works out the same only if they go through this root. Anything else that reads `H5_URL` and appends its own path, such as callers of `getUrlTypeAddToken`, probably needs a look too, because those paths would now resolve against the site root.

A test should pin the final strings. Each helper should produce the same full URL it did before this change, with the id, link and token parts left as they were. Each page constant, prefixed with `H5_URL`, should produce the expected full URL.